The map navigation activity carries small bits of noise that make it harder to read. Some URI builders store the parsed Uri in a temporary variable only to return it on the next line. The no-argument RouteMapInfo constructor assigns the name field to itself, which does nothing and looks like a bug. The goal is to clear these up with no change in behaviour.

The method that builds the navigation URI appends the to, tocoord and referer parameters, parses the buffer into uri1 and returns uri1. The same thing happens where the string builder ends with "dev=0": its result goes into abcUri and is then returned. Neither variable is used anywhere else, so I can return Uri.parse directly and the result stays identical.

The no-argument RouteMapInfo constructor contains this.name=name. With no parameter in scope, name refers to the field, so the statement assigns the field to itself. It reads like a copy-paste error, and a reader could wonder whether a value is missing. Removing it leaves an empty constructor, and name keeps whatever value it had before, because the statement never changed it. The constructor that takes a String stays as it is.

The related files get the same kind of cleanup: clearer variable names, an unused constant dropped from two activities, and methods renamed. Because behaviour does not change, no new test is needed. The existing navigation launches should behave exactly as before.